Several generated serializers build their nullable child serializers through a `BuiltinSerializers` helper. In this file that is `nullable`; one other file uses `orNull`. These calls need to go through the real kotlinx.serialization builtins entry point so the serializers resolve against the library and keep handling absent or null fields.

TopPlayerScoreResponseSerializer's childSerializers returns two codecs, a nullable float for "rating" at index 0 and a nullable int for "maps" at index 1. Both are wrapped with `BuiltinSerializers.nullable`. The library exposes the `.nullable` extension property from `kotlinx.serialization.builtins`, and from Java it is reached as the static `BuiltinSerializersKt.getNullable`. I'll switch both calls to that and import `kotlinx.serialization.builtins.BuiltinSerializersKt`. The element order and the wrapped FloatSerializer/IntSerializer instances stay as they are, so the descriptor and child array still line up.

The same rewrite has to land in every sibling serializer that still calls `BuiltinSerializers.nullable`. CitySerializer's `orNull` is treated the same way, and so is the lazily fetched codec in GemsOdysseyCoeffInfoSerializer. I still need to check whether anything else refers to `BuiltinSerializers`. A test should round-trip a payload with both fields present, both null, and both missing, and assert that each decodes to the right values or nulls.